The account tests only check a few things when an account is switched or logged out. They count logout calls and take the first login result. They do not check the order of the callbacks, or whether the switch listener, a login failure or an extra call also reaches the game. A login failure just leaves the test waiting until it times out. I want these tests to record every answer the game receives, in order, and compare the whole sequence exactly. The user id should also look like a real one, not merely be present.

Today `switchAccountLogsOutThenLogsInAgain` registers a switch listener that does nothing, and keeps logouts and login results in two separate lists. Its `loginFail` body is empty. It waits until some result arrives, then asserts one logout, that the result is the stored `MelteviaState` result, that the token changed, and that the user id is not null. So it never checks that the logout came before the login. It cannot see a switch-listener call, and a failed login only shows up as an await that never ends. `logoutClearsTheResultAndTellsTheGame` counts logouts in its own local list.

I'll give the test class one `answers` list and route everything the game can hear into it. The switch listener adds "switch", the logout callback adds "logout", and the login callback is the shared `recorder` from `AppHarness`. The other tests in this group (`SimulateUserTest`, `NotInitTest`) move to the same helper, so I'm not writing another anonymous `GameLoginCallBack` here. Going by the expected entry "loginSuccess[" + result + "]", the recorder probably writes the method name followed by its arguments. I should confirm that format in the harness. The switch test then waits until `answers` holds two entries, reads the result from `MelteviaState`, and asserts the list is exactly "logout" followed by `loginSuccess` for that result.

This is stricter than adding more counters, in a few ways. If `loginFail` fires, it is recorded, so the list comparison fails and shows what actually happened instead of hanging. If the switch listener fires during `switchAccount`, "switch" ends up in the list and the equality breaks. That pins down that this path tells the game through logout plus login, not through the switch callback. Reversed order or a duplicate also breaks the equality. Because the expected success entry is built from the `MelteviaState` result, it also ties the callback argument to the stored state, which the old `assertSame` did. One subtlety is the wait: it stops at exactly two entries. A third late entry could arrive after the assertion and be missed. That is acceptable here, because the logout and login are what drive the count.

I'll keep the token comparison. I'll replace `assertNotNull` on the user id with a check that it starts with "u", matching what `SimulateUserTest` already asserts for server-issued ids. The logout test should use the shared list and assert it equals exactly ["logout"], along with the null result. The imports change with this: add `Arrays`, `assertTrue` and the static `recorder`, and drop `assertNotNull`.